The auto-revive thread still refers to the old player and state accessors and the old sleep helper. The rest of the auto features (buff, pickup, zone-change attack) have moved to the reworked game-state model, so this thread no longer fits the codebase and will not build against it. The thread should behave exactly as it does now: for class 6 it rejoins the current zone when enabled, and it revives listed dead party members, walking over when they are more than 75 units away and walking back afterwards.

Right now AutoReviveThread reads the own character through GameState.getMyChar(), checks name and charClass.id, uses posX/posY on both itself and the other characters in MapView.chars, calls Util.Sleep for pauses, and rejoins the zone with PlayerState.zoneId. The sibling threads, AutoBuffThread and AutoPickupThread, and AttackRunnable are being moved to GameState.current(), playerName, profile.classId, x/y and AutoBot.Sleep/AutoBot.now. Leaving this file on the old names would leave it out of step with the rest of the project, so it has to follow the same mapping.

I'll do a straight rename and keep every piece of logic the same: the class-6 guard, the hp < 1 check, the 75.0d distance threshold, the step to y - 5, the two 500 ms pauses around revive(charId), saving and restoring the start position, toggling GameActions.zkhu, and the chat message. I'm not merging this with the near-identical walk-and-act code in buffHP, even though the shape is clearly shared. That would be a separate refactor, and it would be risky to mix it into a rename. The one replacement that isn't purely mechanical is PlayerState.zoneId becoming PlayerState.slot in Re(). The comment says "rejoin the current zone", so I still need to check that slot really holds the current zone number and not something else. Otherwise the rejoin would quietly go to the wrong place.

charId on the other characters and GameActions.lck keep their names, as far as I can tell. I should still check that charId still exists on GameState. A test should show three things. With class 6 and re/zkhu set, changeZone is called with the current zone. A listed character at 0 hp beyond 75 units causes a move there, a revive, and a move back to the saved coordinates. A character within range gets no walk.